In EMCaptureScreenshotPopupManager, the method that computes the top position of the confirm/move button group uses a local variable misspelled as "grooupHeight". The typo makes the code look careless and is confusing to read. It should be spelled correctly, and behaviour must stay exactly the same.

The method calls calculateSizeToFit on _moveButton and reads its calculated height. It adds confirmButtonSize, the move button height, and the theme's getPadding10 and getPadding5 to get the total height of the button group. It subtracts that total from popupHeight to get top, and subtracts it a second time when _moveButtonIsUp is set. The local holding the total is spelled "grooupHeight". It is only a typo, but it is the kind of thing that distracts a reader and makes searching for "groupHeight" miss it.

I am renaming it to groupHeight everywhere it appears in this method: the declaration, the first subtraction and the one inside the _moveButtonIsUp branch. It is a local variable, so no other file refers to it and nothing else needs to change. The arithmetic and the conditional stay identical, so no new test is needed. A successful compile is enough to confirm I have not left a stray old reference behind.